The deck and preferences screen code still goes through its own one-off helpers: a string-resource wrapper class and a separate action type for the "save" method reference. The rest of the UI already uses the shared string lookup and shared action class. These duplicates mean more classes to keep in sync and block removing the redundant helpers across the project. This screen should use the same shared helpers as the other screens. What the user sees must not change: the same Save and "not set" labels, the same Save colouring, and tapping Save still calls the preferences save.

Right now this screen resolves its labels with AppHelpers.stringResource: R.string.action_save in two places, and R.string.profile_not_set as the fallback when displayCountry is null. For the preferences Save button it builds a MethodReferenceAction bound to PreferencesViewModel.save, descriptor "save()V". That action is remembered through composer.c0 and rebuilt only when composer.h(viewModel) reports a different view model instance or nothing has been stored yet. Other screens, such as the feedback screen, already call a.a_2.a0 directly for string lookups. So this file is one of the last users of the AppHelpers wrapper and of the separate method-reference class.

The fix is to call a.a_2.a0 with the same resource ids and the composer, and drop the app.util3.AppHelpers import. For the action, I use the shared ActionDispatcher with exactly the same constructor arguments: (0, viewModel, PreferencesViewModel.class, "save", "save()V", 0, 0, 28). I could keep the wrapper and just re-point it, but that keeps the duplicate class alive, which defeats the purpose. I still need to confirm that AppHelpers.stringResource did nothing beyond a plain lookup, such as formatting or fallbacks. I also need to confirm that ActionDispatcher takes this argument list with the same meaning and satisfies the cast the remembered value goes through further down. It is not imported, so it probably lives in the same package.

The surrounding logic stays as it is. The canSave() colour choice, the comment that the text stays clickable when canSave() is false, the wa.k_2.a(state.edited, state.original) guard, and the remember keying all remain untouched. After this, I need to check whether AppHelpers and MethodReferenceAction have any callers left before deleting them. A test should check three things: the Save and "not set" labels resolve to the same strings, tapping Save invokes PreferencesViewModel.save exactly once, and the remembered action survives recomposition with the same view model.